The live action processor no longer builds against the current notice beans in the livecast `bean.net` package. Those notices now keep their fields private behind getters. The processor still reads public fields on the kick-off and CDN-start notices. It calls a boolean-style mic accessor that the link-mic status notice does not provide. The end-PK handler declares its parsed notice as the request type, not the notice type. The processor needs to compile again and handle kick-off, end-PK, link-mic status and CDN start/schedule notices with the same behaviour as before.

Today `LiveActionProcessor` reads notice data in an older style. The kick-off handler takes `kickOffNotice.kickParticipantId` as a field. The CDN handler reads `notice.cdnLive` and `notice.isSchedule` directly. The link-mic handler calls `notice.isMicState()`. `handleEndPk` parses into `EndPkNotice.class` but assigns the result to a variable typed `EndPkReq`. The notice classes are now plain Gson beans with private fields and only getters. `KickOffNotice` exposes `getKickParticipantId()`. `StartCdnLiveNotice` exposes `getCdnLive()` and `isSchedule()`. `ReportLinkMicStatusNotice` has an int `micState` behind `getMicState()`. `EndPkNotice` is a standalone class with `getPkId()` and `getEndPKReason()` that does not extend `EndPkReq`. So each of these sites fails to compile: the fields are private, the mic accessor does not exist, and the end-PK assignment has a type mismatch.

The fix is to move every access onto the getters and type the end-PK variable as `EndPkNotice`. After that the `EndPkReq` import is unused in this file, so I drop it. I won't reopen the fields or add an `isMicState` alias to the beans. The beans are deliberately read-only DTOs, and Gson fills private fields by reflection anyway, so getters cost nothing at parse time. The mic state is an int rather than a boolean, so `getMicState()` is the honest name. I still need to check that `setMicState` on the live participant takes an int, which it probably does.

Behaviour should stay identical. The CDN live is still stored on `liveCast` before the schedule branch. A scheduled notice still reports `onCdnLiveError` and returns, and an unscheduled one reports `onCdnLiveStarted` with the same `CdnLive`. If the JSON lacks `isSchedule`, the primitive defaults to false, so a missing flag is treated as a start, as it was with the public field. The null checks on each parsed notice stay in place. The kick-off user id may still be null when only the plural ids are sent. That is unchanged, and it is worth a look separately.

Other call sites across the project that touched these notice fields directly probably need the same treatment, so I'll search for them. A test should feed JSON for each notice type through the processor and assert several things. The kick-off listener should get the right user id and devices. A scheduled CDN notice should trigger the error callback but still update `liveCast`. An unscheduled one should trigger the started callback. The link-mic participant should carry the int mic state from the payload.